The profile photo test helper grants READ_EXTERNAL_STORAGE before opening the photo chooser. That hides whether the "choose from library" flow works on Android 13 and later, where that permission no longer applies. The test should prove the chooser opens with no storage permission granted.

In the Profiles test helper, before tapping the profile view and choosing "choose from library" from the dialog, the code calls shadowOf on RuntimeEnvironment.getApplication() and grants Manifest.permission.READ_EXTERNAL_STORAGE. That grant probably masks a gap. From Android 13 the app should open the photo picker without any storage permission, but with the permission pre-granted the test passes whether or not the production code still checks for it. I'll drop the grant entirely. I won't swap it for READ_MEDIA_IMAGES, because granting any media permission would hide the same problem.

With the call gone, the Manifest and RuntimeEnvironment imports are unused, so they go too. I'll leave a short comment explaining why no permission is granted, so nobody adds it back later. The helper still writes the JPEG, clicks viewId, and asserts "no photo sheet" if the tap fails. That means the test now checks that the chooser opens with no grant. It is still worth checking that the Robolectric SDK these tests run under is 33 or higher, since on older SDKs the production code may still ask for the permission.